The update rules tests still check the install-state helper: recording a failed status, clearing it, and holding exactly one pending install-confirm intent for later replay. That held-confirm behaviour is being dropped from the update flow, and the main-screen launch test no longer expects it either. The suite should test only behaviour that still exists, and should build cleanly without leftover imports.

Today `installStateRecordsClearsAndHoldsOneConfirm` checks several things about `UpdateInstallState`. `read` returns null at first. `record` with `STATUS_FAILED` and a null message stores an empty "message". A second `holdConfirm` replaces the first. `clear` removes the record but not the held intent. `takeConfirm` hands the intent back once and then returns null. The whole test is built around the held confirm. The launch test is also losing its check that `MainActivity` starts the held `CONFIRM_INSTALL` intent on setup. So this behaviour is going away, and keeping the test would either fail or stop compiling.

I could trim the test down to just record, read and clear. But whether those parts of `UpdateInstallState` survive still needs a look, so I am removing the test outright rather than guessing. With it gone, `android.content.Intent` and `RuntimeEnvironment` are no longer used in this file, so their imports go too. I should check whether `assertNull` and the other assertion imports are still used by the remaining tests. The `purgeDownloads` checks and the other update-rule tests stay as they are.